The complaint detail callback still extends an HTTP handler with unclear names: a base class `z`, two overloads both called `a`, and a header type `e_2`. It also reads the response through `getCode`/`getMessage`. The rest of the project is moving to the standard async-http handler and to the `getRet`/`getMsg` accessors on response beans. This callback should match, so it keeps compiling and its success and failure paths are easy to tell apart.

Today the detail callback extends `z` and overrides two methods, both named `a`. The four-argument one with a Throwable is the failure path: it hides the loading state with `detailContent.B()` and shows a fixed toast. The three-argument one is the success path: it logs the body, builds a `ComplaintResponse2` and stores it on the activity as `detailBean`, then checks the code against the string "200". Because both paths share one name, the only way to tell them apart is by arity. The header type `e_2` is equally unclear.

I'm switching the parent to `com.loopj.android.http.TextHttpResponseHandler`, using `cz.msebera.android.httpclient.Header` for headers, and renaming the overrides to `onFailure` and `onSuccess`. The bodies stay as they are. That includes storing `detailBean` before the code check, even when the code is not 200, as the existing comment notes. The sibling handlers, such as the qiuzhu list handler and the recommend-category callback, are getting the same treatment. Doing it here too keeps one base class across the project, so I'm not adding a local wrapper.

The bean accessors move too. The status check now calls `getRet()` and the error toast appends `getMsg()`, matching the other callbacks. `ComplaintResponse2` probably needs those accessors, which I still need to confirm. A null ret still fails the `TextUtils.equals` check and lands in the error branch. A test should pin three things: the error toast on a non-"200" ret, `detailBean` being set in that case, and the failure toast after `onFailure`.